When the attendees list is closed, the server answers with an error object, or it sends some other non-list reply. Today that wipes the attendee flag from every stored affiliate, so nobody counts as an attendee until the list opens. Such replies should leave the stored attendees as they are. Only a real list should change them.

Right now retrieveAttendeesAsync returns early only on a null response or a JSON failure. After parsing, it always opens the database and sets IS_ATTENDEE to false on every row of TABLE_AFFILIATES, then re-flags whoever is in the list. An error object gets past the parse with jsonArray probably still null, so nothing is re-flagged. The existing comment even says this case clears every flag. That is how a closed list, which sets attendeesError, ends up erasing good data. A text error page probably goes the same way unless it trips the JSON exception.

My fix is to return as soon as jsonArray is null, before DataBaseManager is opened. This is simpler than guarding the update step inside the database block, and it needs no database connection when there is nothing to write. The class doc has to add the error object, and the comment about clearing flags has to drop its error-object wording. In RefreshTest, a test should load attendees, switch the server to a closed list, and check that attendeesError holds the message and the is_attendee count is unchanged.